The chat job tests and the app code they exercise call the Firebase Realtime Database through short, unclear method names (single letters such as B, C, b and g) rather than the SDK's documented methods. Against the real Firebase library this does not compile, and it is hard to read or review. Every database call should use the public Realtime Database API (creating a child key, writing a value, reading once, listening for changes, reading a snapshot) so the app and its tests build and behave as intended.

In this test class, the helpers that seed chat messages and notifications call B() on a messages or notifications reference and then C(...) with a ChatMessage or ChatMessage2. The read helper registers a ValueEventListener through b(...) and takes the result from s.g(). These names are unclear. Judging by how they are used, they map to push(), setValue(), addListenerForSingleValueEvent() and DataSnapshot.getValue(). The same pattern appears in MainActivity, ChatActivity and MainActivityTest: c(...) for a persistent listener, m/j for orderByChild/equalTo, error.g() for getMessage(), and snapshot.j() for exists().

The fix is a rename to the SDK's own methods at every call site, with the same arguments and the same call order. I keep behaviour identical and do not restructure anything. One case needs care. In MainActivity, snapshot.e() has its result discarded, so rewriting it as getKey() leaves it a harmless no-op. I keep it as it is rather than changing logic in a mechanical rename. Read and write semantics must not shift. push() followed by setValue() must still append a new child under a generated key, and the once-only listener must stay once-only where it was b(), and persistent where it was c().

Other files probably still need a look. Any test double or shadow for FirebaseDatabase that the tests rely on has to expose these public names, so that the helpers still complete synchronously before the assertions run. The existing tests should then pin down the behaviour. Seeded messages should appear in the contacts and chat screens, and read() should return the stored value. I also want a full search for leftover single-letter Firebase calls.